The view-comparison helper on Preconditions is called `equal`, which reads poorly at call sites such as the item click listener and is easily confused with `Object.equals`. It should get a clearer predicate-style name. Every caller should move to it, and click routing must not change.

ItemActionClickListener has one listener for three views. If the clicked view is `holder.mBinding.firstImage`, it calls `actionPresenter.onItemClick(position)`. If it is `secondImage` or `thirdImage`, it calls `onItemAction(position)`. Any other view does nothing. All three comparisons go through `Preconditions.equal`. That name does not read as a yes-or-no question, and next to `equals` it invites mistakes. This is a naming problem, not a logic bug. I will rename the helper and leave the branching and the comment exactly as they are.

I could keep `equal` as a deprecated alias. But two names for one check would linger, so a single rename that updates every caller in the project is cleaner. I still need to confirm that the renamed method keeps the same comparison semantics, including how it treats nulls. I also need to find the other call sites and update them.

A test should click each of the three views and assert:
- the first image routes to `onItemClick`;
- the second and third images route to `onItemAction`;
- an unrelated view triggers neither.